The boardroom settings screen, where users add, edit and delete meeting rooms, talks to the server and parses replies through types with unclear names: a header type `f_2`, a response-handler type `ai`, and a type-capture class `a_2`. JSON is also reached through `JsonUtils.getInstance()`. Nobody can tell from reading it which HTTP or JSON library is in use, so the code is hard to review and to keep compiling as the shared helpers are tidied across the app. Please have the screen use the ordinary, recognisable library types and the shared JSON accessor, with no change in behaviour.

Right now the boardroom fragment sends three requests through `ApiRequests`: `removeBoardroom`, `addBoardroom` and `modifyBoardroom`. Each takes an anonymous subclass of `ai` whose `onSuccess` and `onFailure` receive an `f_2[]` header array and a response string. On success, each callback parses the string into a `ResultBean<String>` via `JsonUtils.getInstance().fromJson(...)`, using an anonymous `a_2<ResultBean<String>>` subclass to obtain the generic `Type`. `getResponseType` builds the list's page type the same way. From their signatures these look like a text-response handler, an HTTP header, and a Gson-style type token, but the names themselves say nothing about that.

The problem is readability and consistency, not behaviour. Sibling screens such as the employee, car and boardroom-audit fragments are moving to `TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `com.google.gson.reflect.TypeToken`, with JSON going through `JsonUtils.getGson().fromJson(...)`. If this fragment keeps the old names, the app mixes two vocabularies for the same library calls. It would also probably stop compiling once the shared helpers settle on one accessor.

The approach is a straight rename of types and the accessor, leaving the callback bodies alone. I swap the three imports for the real library classes, change every `ai` to `TextHttpResponseHandler`, every `f_2[]` parameter to `Header[]`, every `a_2<...>` to `TypeToken<...>`, and `getInstance()` to `getGson()`. I don't want to take the chance to restructure anything. The anonymous type-token subclass in `getResponseType` has to stay anonymous, because the comment there points out that it keeps the full generic type at runtime, and a plain class literal would lose `PageBean<SettingItem>`. I also leave the unchecked casts to `ResultBean<String>` in place; touching them is outside this task.

The override signatures need care. `onFailure` takes four arguments and `onSuccess` three, and the `@Override` annotations will catch any mismatch with `TextHttpResponseHandler` at compile time. That is useful, because a wrong `Header` import would otherwise quietly turn these into overloads that never run. `modifyBoardroom`'s `onFailure` override must stay present with the new parameter type even though its body is empty. The `try` blocks whose parse failures are routed to `onFailure` with status -1 keep their current flow. Only the parsing call inside them is renamed.

Other things need a look. I need to confirm where `JsonUtils` lives for this file, since sibling files import it from `improve.utils` rather than `improve.util` or `improve.json`. This fragment's import line isn't touched here, so I should check that it already resolves and that `getGson()` exists there. Siblings also switch `AccountManager.isLogin()` to `isLoggedIn()`. If this fragment's login receiver or `loadPage` calls the old name, it will probably need the same update. `ApiRequests` must accept a `TextHttpResponseHandler` for all three methods.

For testing, the main guard is that the module compiles with the library types. Beyond that, I want a check that `getResponseType` still returns a parameterized type whose raw type is `ResultBean` and whose argument is `PageBean<SettingItem>`. A parse of a sample `ResultBean<String>` reply through `JsonUtils.getGson()` should yield an object where `isOk()` reflects the server flag. A UI check should confirm that a successful add or modify still calls `refreshData()`, and that a failed delete still cancels the loading dialog and shows the failure toast.